The pet requests (get pet, get my pets, feed pet) still send through `game.network`. Other screens reach the request sender under different field names and pass different things as the first argument. Requests should all go through one consistently named session sender, with the base URL as the first argument, so callers stay uniform and easy to follow.

Today the three methods here build their data object, read `AppState.getInstance()`, and call `game.network.send` with `app.baseUrl`, the module, service and action values, a request id (10100, 10101 or 10102), the data, three booleans and the sender. Elsewhere the same sender shows up as `state.network`, `state.server` or `state.net`, and some callers pass `app.session` or `app.sessionId` instead of `app.baseUrl` as the first argument. The sender field is being consolidated under the name `session`, so these calls should use `game.session.send`. I keep the argument order, the request ids and the rest of the arguments exactly as they are.

The one quirk worth keeping is in `requestMyPets`. It passes the caller's `flag` as the ninth argument, where the other two pass true. That has to stay. BattleController, FormationScreen and GiftScene need the same rename. The other renames in the project, such as the trainData fields, don't touch this file. Compiling is the main check. A test should confirm each request still goes out with the same id and `baseUrl`, and that `requestMyPets` still forwards its flag.